On the attendance screen, the "Mode Kerja" chips all sit in one horizontal row. With several modes, the row overflows on narrow phones and some chips are clipped or squeezed. All work modes should stay fully visible and tappable, laid out neatly on any screen width.

Right now AttendanceScreen puts a single Row with spacedBy(8.dp) inside the "Mode Kerja" card and adds one FilterChip per entry of attendanceModes. A Row does not wrap, so once the labels from attendanceModeLabel are wider than the card, the last chips run past the edge. I'll split attendanceModes into groups of two with chunked(2) and give each group its own Row. That keeps the existing chip code, its selection logic (mode == option), and its 8.dp spacing. A FlowRow would also wrap, but it may need an opt-in API depending on the Compose version. Fixed pairs also give a steady, predictable grid.

For edge cases, an odd number of modes leaves a last row with one chip, which is fine. If a single label is very long, a pair could still overflow, so that is worth a check. The rows rely on the card's own vertical spacing, which I still need to confirm. A test should check that every mode chip is displayed and that tapping one selects it.